Every activity and the coupon adapter still cast the result of findViewById, for example (RecyclerView) or (AdView), though the call already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read plainly, with behaviour unchanged.

In GrabTaxiActivity's onCreate, the RecyclerView and the AdView are looked up with findViewById and then cast explicitly. The SDK's findViewById is probably generic over View, so the assigned field's type gives the return type and the cast does nothing. That is probably why the IDE flags the casts as redundant. Removing them changes no runtime behaviour. A wrong id would still surface, only as a ClassCastException at the assignment instead of at a visible cast.

I am dropping every cast rather than suppressing the lint, so the code stays uniform. The same pattern appears in HailoActivity, OlaActivity, UberActivity, LYFTActivity, GettTaxiActivity, DetailActivity and CouponRecycleAdapter's view holder, so I will clean them all together. The clipboard cast on getSystemService stays, because that call is not generic. This relies on the compile SDK being high enough for the generic signature, which is worth confirming. No new test is needed. A build and a quick launch of each screen to confirm that the list and the ad load are enough.